The three-tab pager adapter extends an unclear base class, r_2, imported from androidx.fragment.app. It should extend the standard AndroidX fragment pager base, like the app's other pager adapters, so it builds and the pager can drive it through the normal adapter API.

Today TabPagerAdapter keeps its titles in an ArrayList indexed by page position, holds the tab fragments in fields such as firstTab and secondTab, and extends r_2 from androidx.fragment.app. That name is unclear. It probably does not match any class the fragment library provides, so it likely fails to resolve, or at least gives the pager no recognizable contract. The sibling adapters in chat, search, onboarding, stickers, wallet, inbox, shop and hashtags are all moving to FragmentStatePagerAdapter. I'm using that same base rather than FragmentPagerAdapter so every pager in the app behaves alike.

Here I'm swapping the import and the superclass. The overrides in this class probably still carry the short names d, u and f. In the siblings those become getCount, getItem and getPageTitle. I need to check this class and rename them the same way, or @Override will fail. I also need to confirm that the constructor's super call fits the new base. The titles rule stays as it is: addTitle is called once per tab, in tab order. A test should check that the count covers the three tabs, that getItem maps each position to its stored fragment, and that getPageTitle returns the titles in the order they were added.